The public method in DataFetchTask that keeps only notes whose action id matches a loaded activity is called `filterPlaces`, and its loop variable is called `place`. Both names suggest places, not activities, which misleads readers. The names should say what the method actually filters.

The fetch step runs two in-place filters. `filterVisitsByPlaces` trims visits against places. The second filter is named `filterPlaces`, but it walks `notes` with an iterator. For each `Event` it checks whether any `Action` in `activities` has an id equal to `note.getActionId()`, and it removes the note if none does. Inside that method the `Action` loop variable is also called `place`. The method's own doc comment already says it keeps notes matching a loaded activity, so the code and its names disagree. This looks like a copy-and-paste slip from the places filter. I'll rename the method to `filterNotesByActivities`, which mirrors `filterVisitsByPlaces`, and rename the loop variable to `activity`. The logic stays as it is, including the in-place removal that needs a list supporting `Iterator.remove`.

The call site in the bundle-loading code has to use the new name. The method is public, so other callers, including any tests, probably need a search and an update too. A test should pin down the existing behaviour under the new name. Notes with a matching action id are kept. Notes without one are removed. The returned list is the same instance that was passed in.